The text-field scroll position class still keeps its offset, maximum offset, last index and orientation in state types from the app.runtime package, together with that package's default policy. The rest of the UI code is moving off those app.runtime state types and onto the runtime's own state classes, so this class is now out of step. Mixing the two sets of types in one codebase leaves duplicate state kinds around and makes the old package impossible to drop. The scroll position should hold its state in the same runtime types as its neighbours, and scrolling should behave exactly as it does today.

FieldScrollPosition keeps four pieces of state. offset$delegate and maxOffset$delegate are float cells, lastIndex$delegate is an int state starting at 0, and orientationState is a state holder built from the orientation with Policies.DEFAULT. All of these come from app.runtime. The coercion method writes contentSize minus viewportSize into the max cell, which goes negative when the content is smaller than the viewport. It only moves the offset when the left or top of the new bounds differs from lastMeasured, and it always clamps. Other files that share this state are already changing over: StateUpdater, MultiActionLambda, ScreenContent and ShareUtils now use u0.c1_2 for holders, u0.z0_2 for int states, u0.t0_2 for slots and u0.p_2 for the composer. That leaves this class as one of the places still tied to the app.runtime types.

I swap the field types and constructor calls for u0.y0_2 (float), u0.z0_2 (int) and u0.c1_2 (holder). I take the default policy from runtime.Policies, and I drop the four app.runtime imports. I write the names fully qualified and don't import them. The short names are unclear on their own, and qualifying them probably also avoids clashes with the runtime names that neighbouring files still import. The local variables in the coercion method need the same retyping, because they hold the float cells directly. Nothing else changes: the same set calls, the same initial values (f, 0.0f, 0), and Bounds.ZERO and TextRanges.EMPTY stay as the initial lastMeasured and lastSize.

Things to check: u0.y0_2 must take a float and expose set and get with the same meaning, and u0.c1_2 must accept runtime.Policies.DEFAULT, which other code types as runtime.Marker. Any readers of these public fields, such as the Saver lambdas and the text-field layout code, need a look for types they spell out. A test should pin down the following: the initial offset equals the constructor argument; maxOffset equals content minus viewport, including a negative result; bounds at the same origin leave the offset unchanged apart from the clamp; and the orientation round-trips through the holder and the Saver.